The frame limiter is out of step with the rest of the game. Photo mode and gamepad handling now treat `game.input.ignoreInput` as the one signal that input is suspended. The limiter still checks the old capture-block state when deciding whether to apply the user's FPS cap. Its crash-report context line also reads world and battle fields that have been renamed. Bring both in line so the cap follows the shared input-suspension flag and crash reports keep naming the world and multiplayer role correctly.

Right now the limiter applies `game.frameConfig.fpsLimit` only when `game.captureState.isBlocked()` is false and the window isn't minimized. Otherwise it falls through and clears `nextFrameNanos`. Photo mode already clears `game.input.ignoreInput` on close and gates its own movement on that flag. Gamepad input also returns early on it. If the limiter keeps asking a separate capture state, the two notions of "input suspended" can disagree. So I'll key the user-cap branch on `!game.input.ignoreInput` instead of adding a bridge between the two states. The explicit `fpsLimit > 0` branch and the minimized handling stay as they are. When input is ignored and the window isn't minimized, we still drop the stale deadline rather than throttle.

The periodic `CrashReporter.currentTask` string reads `game.world.name` and `game.battle.isClient`. These become `game.world.preset` and `game.battle.remote`, which other code probably also uses now; I still need to check that those fields exist with those meanings. A test should pin two things. First, with `ignoreInput` set and the window not minimized, no user-cap throttle happens and the deadline is reset. Second, the task string shows the world preset and seed, and says "multiplayer client" for a remote battle but "multiplayer host with N others" otherwise.